The customer-service phone and WeChat pages show nothing on a fresh install. They only fill in after the user has opened Settings and run a version check, because that is the only place the shop's contact details are fetched and saved. These pages should show the shop's phone and WeChat id from the very first start of the app.

Right now MainActivity's initData is empty. The service pages (KefuPhoneActivity and the WeChat page) read the shop's phone and WeChat id from PreUtils under "appTel" and "appWx". From the existing test, those values only get stored during the version-check flow in Settings. A user who never goes there sees blank contact pages. The fix is to fetch the shop's base info as soon as the main screen starts. MainActivity already holds an IndexPresenter, so I'll have it call getAppBase with an empty ParamsMap in initData. The new onAppBaseSuccess callback then writes getTel and getWechat into PreUtils under the same keys the pages already read. That keeps the pages unchanged. The presenter, the IndexContract view interface and the API call need no additions, and the Settings path probably still needs a look for duplicated storing.

A test should open the Mine tab on a fresh start with no login and no Settings visit. It should wait until "appWx" is non-empty, then check the phone and WeChat pages show "400-800-6688" and "jjsp_kefu". The version-check test can then stand on its own.